The address search screen is out of step with the shared pieces it relies on. Its toolbar setup, its access to the search field's inner input and text, and the address it builds for registration use names and a call style that the common toolbar helper, the custom edit-text view and the member address DTO do not offer. The screen probably does not compile, and the address fields may be filled wrongly. I want it aligned with those shared APIs, like the coupon and card screens, so it builds and posts the entered road address and detail address correctly.

Today the fragment calls initToolbar as an extension on binding.title, with title, startIconRes and onStartIconClick. It shows a back icon when isEnterIntoRunoil is true and a close icon otherwise, and both call actionBack. It reads the search box through etSearch.etInput and etSearch.text. When registering an address it builds CMemberAddressDto with memberAddressKey set to the address string, description set to the dialog input, and sequence set to null. Other screens call the same toolbar helper with yet other parameter names, such as leftIconId and leftFunction. So these call sites were written against an API that is probably not the one the project has now.

I will follow the form the coupon and card screens are moving to. That is the fragment-level initToolbar(binding.title, title, leftIcon, leftClick), plus getEtInput() and getText() on the custom input view. I won't give each screen its own adapter. The icon choice per branch, the empty title and the actionBack handler stay as they are. The DTO mapping is the part that needs care. The address string goes into address and the dialog text goes into detailAddress. The null that went into sequence now goes into isDefault, which I keep null. Whether the backend reads a null isDefault as "not default" still needs a look. dong, sido and sigugun still come from serviceAreaKey.

Other screens that use the custom input view or the toolbar helper probably need the same update. A test should check three things. The posted DTO should carry the road address and the typed detail address in the right fields. Each entry mode should show its own icon and run actionBack. The search action should pass the field's current text to searchAddress.